Several composable lambda holders are typed against a `BannerItemList` list type. That type is imported from a different package in each file: `itemlist`, `banner`, `lists` and `collections`. The list-typed fields and constructor parameters should all use one shared immutable list type. That keeps the holders consistent, lets the type-checks agree across files, and lets callers pass any immutable list.

Right now `ColumnContentLambda` stores its `scope` field as `itemlist.BannerItemList`, and its constructor takes that type. Sibling classes reference a `BannerItemList` from other packages. `RecentKeywordContent`, `BubbleContentLambda`, `DealLiveContentLambda`, `RecentKeywordContentLayout` and `ComposableDelegate` use packages such as `banner`, `lists` and `collections`. These may not be the same type, and casts between the holders and their callees could fail. What these fields actually need is an immutable list, so I'm switching the import and the field and parameter types to `kotlinx.collections.immutable.ImmutableList`. Writing a common wrapper instead would only add another parallel type.

Nothing else in this file needs to change beyond the import, field and constructor. I still need to check every caller that builds a `ColumnContentLambda` and any code reading `scope`. Those probably pass or expect the old type, and the other holders' casts must change the same way. A test should build the lambda with a plain `ImmutableList`, invoke it, and confirm `scope` reaches the content unchanged.